The standard app interface that routes deep links, store links, settings and external URLs no longer builds against the reworked app component and navigator interfaces. It still calls getter-style accessors, old navigator method names and old reference subclass names, and it depends on helpers, a logger and a UserVoice entry point whose names are unclear and hard to maintain. The class should compile against the current component, navigator and reference model, and log through the project's normal logging library, so that link handling, login redirects and external-URL opening keep working.

Right now the class reaches into AppComponent through function-style accessors such as looper(), session(), storage(), loginNavigator(), deepLinkResolver(), resources() and appInfo(). It dispatches each Reference subtype to contentNavigator(), postNavigator(), routeNavigator(), userNavigator() and feedNavigator(). The component now exposes plain properties instead, and the navigator interfaces have been renamed. For example, the expert navigator now declares openExpertEdit, openExpertDetails, openExpertRatings, openWithoutSharing, redeemCoupon, openProfileSettings and the various settings openers. Several Reference subclasses also have new names: the Part1 to Part6, Option1 to Option5, PostRoot and ProfileRoot cases become descriptive ...Reference names. None of the old calls resolve any more, so the job is to bring every call site in line with the new surface rather than redesign the routing.

The rest is readability. Logging goes through an object built by a_2.a(...) and called with c(...). Two other helpers are equally unclear: f_2.b(list) picks the single resolved activity, and i_2.a(packageName, ...) compares package names. I want Timber.tag("StandardAppInterface") with error-level e(...) calls, list.first() in the branch that only runs when exactly one handler exists, and a plain != against the app context's packageName. The same reasoning applies to R, which I import from dorrorex.app, and to the UserVoice launcher, which gets its named entry point. In the same spirit I switch the push-link subscription to the deep link source's observe().subscribe, and the notification's data to its url. The interface method that starts that subscription is now refresh on LinkNavigator, so the override has to follow that name.

I considered putting shim accessors on AppComponent so the old call style keeps compiling. That would leave two parallel APIs and hide which navigator owns which screen. The other files are already moving to property access and to the same rx Observable and Timber imports, so matching them directly keeps things consistent.

A few edge cases need care. In the one-handler branch, list.first() is fine because the when only reaches it on size 1, and the earlier filters keep only entries with a non-empty package name, so the existing !! on activityInfo still holds. The self-exclusion filter must still drop this app's own package, and it must still drop entries whose activityInfo or package name is null, via the ?: false. Timber.tag already returns a non-null tree, so the trailing !! is redundant but harmless. The branches that need pictureId or userId still do nothing when the session user is absent, and ExperienceRoot still falls back to its no-picture screen.

Some reference cases now route somewhere different in kind. The route references go to the interface's own showSupport, showPrivacy, showLicenses and showFeedback. The profile reference goes to showHelp, and the user sub-references go to itemActionHandler's openItem, removeItem, shareItem, editItem and deleteItem. I take these targets from the new interfaces, but each one still needs a look against the screens those references are meant to open before I rely on it. Beyond this class, AppComponent has to expose every property I touch: looper, deepLinkSource, appContext, trackingService, blobStore, uriOpener, accountService, pushManager, resources, expertNavigator, dialogs, navigator and itemActionHandler. The Reference model has to carry the new subclass names.

Tests should pin down a few things. Each Reference subtype should dispatch to its expected navigator call, including the null-user paths. External URL resolution should log and do nothing with zero handlers, set the package with one handler, use a chooser with several, and never offer this app's own package. showSettings should clear storage, log out and open login with a null URL. Opening a link without a session should hand the URL to the login flow and still post the callback.